When a batch of favorite files finishes downloading, message 8 is posted to the handler once for every up-to-date file instead of once for the whole batch. The download listener also stays registered afterwards. The UI should get a single completion signal per batch, and the listener should stop receiving callbacks once its work is finished.

Right now the download callback posts handler.obtainMessage(8, msg) every time a file in the batch turns out to be up to date. With several transfer ids the handler gets a burst of identical completion messages. The listener is also never unregistered, so it keeps getting callbacks after the batch is done, and later favorite operations probably pile up more listeners. I'll use the existing index and transferIdsSize and send message 8 only when index == transferIdsSize, that is, when this file is the last to finish. In that same branch I'll call fileTransferManager.removeDownloadListener(downloadListener). I still need to check where index is incremented and whether it starts at 0 or 1, because an off-by-one there means the message never fires.

The cached-path branch, which calls sendFavStatus(remoteFile) instead of sending message 8, also finishes the work, so it should remove the listener right after broadcasting. A failed download in the batch may never reach the last-index branch, so the listener could stay registered in that case; this is worth checking. A test should run a batch of N up-to-date files and assert that message 8 arrives exactly once and the listener is removed afterwards. A second test should cover the cached path and assert the listener is removed there too.